The clip playback screen does not respect the clip's collection. Its like state comes from one app-wide default clips repository, and it pulls its player, controller, timer, progress, downloader and list model from a global service locator. When clips from different collections are open, liking or unliking a clip, or reading whether it is liked, can hit the wrong repository. Playback should use the clips repository and clip analytics of the clip's own collection, and the fragment should be able to like, unlike and report through them.

Today `ClipPlaybackViewModel` resolves `clipsRepositoryLazy` from `ClipsRepositoryHolder.defaultClipsRepository`, one shared instance that ignores the `collection` passed to `Factory.create`. It also holds a set of lazies that each call `ServiceLocator.get`: a `ClipListViewModel`, `Player`, `ClipController`, `Timer`, `Progress` and `ClipDownloadManager`. The KDoc notes that the repository is first read during construction by the `isLiked` initializer. So a view model for any collection reads and writes like state in the default repository. That is the bug.

The dependency graph now builds a clip graph per data-source scope: a clips repository, a tracker and `ClipAnalytics`, all reachable through `ClipDataSourceManager` on the `AppComponent`. I plan to add a lazy `component` that casts the global component to `AppComponent`, gets `clipDataSourceManagerProvider`, and fetches the scope for `collection`. The repository then comes from `component.clipsRepository()`. I will expose `clipAnalytics` as a getter on that component, because `ClipFragment` reads `model.clipAnalytics` for the ad thumbnail map. I will add `likeClipUseCase` and `unlikeClipUseCase` as lazies that wrap the scoped repository in a `ClipsRepositoryHolder`. The fragment probably uses these through the `likeClip` and `unlikeClip` helpers in `com.torsano.store`, so that file needs a look. I will remove the service-locator lazies instead of keeping them next to the scoped graph, so that no call site quietly keeps the global instances. Any remaining users of those properties have to be moved over.

Because `isLiked` reads the repository during construction, the component fetch now happens there too. The global component therefore has to be set and has to be an `AppComponent` before any view model is built, or the cast fails. A lazy delegate is fine here, since `isLiked` comes after `component`. Tests should check three things. Two view models for different collections get different repositories. A like made through one collection's model shows only in that collection. `clipAnalytics` is that collection's instance.